AlarmTest and PlaybackTest each carry an identical five-line check that the album holds a recorded video, with its file written, followed by an earlier screenshot. I want that expectation stated once in the shared test base, so the two tests cannot drift apart.

Today both AlarmTest and PlaybackTest query LogData.queryAlbumAfter(-1, 10) after stopping a recording. Each asserts the same things: two entries, the first with log type 22 and a non-empty file at its URL, the second with log type 21. The duplication is all there is to fix; the checks themselves are right. Both tests already extend AppTest, so I'll add a protected static helper there. A Truth-style custom subject is an option, but a plain helper matches the other static helpers in AppTest, such as installChatApp.

In AppTest I'll write out the fully qualified java.util.List, java.io.File and org.junit.Assert names, so I don't have to touch its imports. Its use of LogData needs a check that the type resolves there. Once both call sites use the helper, I have to drop the imports that go stale: List in AlarmTest, and LogData, File and List in PlaybackTest. Before removing File from AlarmTest, I need to confirm it is still used elsewhere in that file. No new test is needed, because the two existing tests keep exercising the same assertions.